Several Robolectric test classes (contacts, messages, circle, approvals) each carry their own copy of a pull-to-refresh gesture: a hand-built DOWN, ten MOVEs and an UP dispatched to the refresh layout, followed by idling the main looper. The copies drift apart and bring along unused imports. The gesture should live in one shared test helper so every screen drags the same way.

Right now the ContactsTest pull helper takes SystemClock.uptimeMillis(), centres x on the layout's width, and starts y at a quarter of the height. It fakes a downward drag of 400 dp scaled by display density using MotionEvent.obtain in ten steps, lifts the finger, then idles the main looper through shadowOf. MessagesTest has the same code. CircleTest and ApprovalsTest have variants that can also drag upward to load more. I want one AppDriver.drag(layout, fromY, toY) helper that all of them call. Each caller keeps working out its own start y and target distance. That way the per-screen choices, such as the quarter-height versus half-height start and the sign of the 400 dp distance, stay at the call site, and the event sequence and looper idle live in one place.

In ContactsTest the ShadowDialog import looks unused, so I drop it. I need to check which other imports the other files lose. The tests themselves are the check: the refresh tests should still start a refresh, and CircleTest's upward pull should still load more.